BlockCardWarningFragment_MembersInjector types its view-model-factory and blob providers with an unclear type, getScrollableContainer from package o. That does not match the standard provider interface Dagger uses for members injection. The dispute and payment-day-promise injectors should all use the ordinary javax.inject provider type, so they read and compose like every other Dagger injector.

Right now this injector implements dagger.MembersInjector<BlockCardWarningFragment>. It holds two fields, viewModelFactoryProvider and blobProvider, and both are typed as getScrollableContainer<…>, imported from package o. The constructor and the static create factory take the same type. The name says nothing about supplying values, and it is unclear what that type guarantees. Anything that builds this injector has to produce that odd type instead of a normal Provider. The sibling injectors for DisputeCompletedFragment, MovementsDisputeFragment, ConversationalFAQFragment, BaseFragment and DisputeSinglePagerFragment have the same problem. A few of them also implement focusGroup instead of MembersInjector, so I am correcting them together.

In this file I swap the import for javax.inject.Provider and retype both fields, the constructor parameters and the create parameters. The field names, the argument order and the body of create stay as they are. I'm not writing an adapter around the old type, because the fields only need to supply values and Provider is the contract Dagger's generated code expects. The lower part of the class probably calls get() and delegates to BaseDisputeFragment_MembersInjector, so it needs a check to make sure it still compiles against Provider. Other callers of create also need a check. A test should build the injector from two Providers, call injectMembers, and assert that both fields on the fragment hold the provided instances.